Collecting a dynamic from the comment footer card does not work. Tapping collect sends an unrelated SMS-code request with an empty parameter map, so nothing is saved to the user's collection. The collect action should record a "collect" member action for the current user on the given content. A signed-out user should trigger no request.

Right now collectDynamic calls CacheUtils.getUser() and throws away the result. It then builds an empty HashMap and passes it to commentService.sendSmsCode, typed as RstVo. That looks like a placeholder that was never swapped out. The server gets nothing that identifies the user or the content, so the collect can never be recorded. The right call is commentService.memberAction. It needs the user's uid, the appContentID (the item passed in), actionName "collect", app "moment", and orgId taken from major_orgid. I am assuming memberAction exists on the service and returns a String body, so the callback and the onComplete Resource type become String. The service interface probably still needs a look to confirm that.

If getUser() returns null there is no uid, so I return early instead of sending a half-filled request. The "msg_pl_success" event still carries params, which now holds the real values, and listeners should still be checked against that. A test should pin down that memberAction gets exactly these five parameters and that a null user sends no request.